In the Per Skill Camera & Body screen, deleting the last character from the skill search box makes the box lose focus, so any further typing goes nowhere until the user clicks it again. Focus and cursor should stay in the search box whenever the user is editing it, even once the query becomes empty.

Each change to the search box calls the responder. It updates `query`, resets `scroll` and calls `rebuildWidgets()`, which creates a new search box. Focus and the cursor are only restored when `query` is non-empty. So when a backspace empties the box, the new widget comes up unfocused and later keystrokes are lost. Restoring focus every time is not right either, because the screen would then open with the search box focused even if the user never touched it. What matters is whether the rebuild came from an edit.

I'll add a one-shot `typing` flag. The responder sets it just before rebuilding, and the init code restores focus when the query is non-empty or the flag is set, clearing the flag right away so later rebuilds behave normally. The test should click the search box, type a character, press backspace (key code 259) to empty it, then type more characters and check that they show up in the filtered view.